In HostConnection, the local variables that hold a ComplexPing are named `rcr`. A comment also says "make an rcr that will do it". The name is unclear and does not say what the object is, so anyone reading the ping-set update and add/delete paths has to work out that `rcr` is the ping being sent to the OXID resolver. I'd like these variables and the comment to name the object for what it is, so the two ping paths read plainly. Behaviour must not change at all, because this is a readability cleanup in code that handles connection keep-alive.

HostConnection builds a ComplexPing in two places. One is the path that sends a whole new set, which it builds from newSet, an empty Vector, pingSetId and pingCount++. The other is the add/delete path, which it builds from forAdd, forDel, pingSetId and pingCount++. Each path then calls invoke against the IID_IOXID_RESOLVER connection and checks hresult, throwing an AutomationException when hresult is nonzero. The first path also stores newSet and reads the new set id back through getSetId(). The second path resets pingSetId to 0 before it throws. In both places the local is called `rcr`. That name is unclear, and the comment "make an rcr that will do it" explains nothing, so it takes extra effort to see that each block is just "send this ping and check the result".

I plan to rename the local to `ping` in both methods and reword the comment to "make a complex ping that will do it". I thought about a longer name such as `complexPing`, but each variable lives in one short block and the type already sits beside it, so `ping` is enough. I'll keep `rcr` out of every spot where it shows up: the constructor assignment, the invoke calls, the hresult checks, the AutomationException arguments, and the getSetId() call. Each variable stays inside its own method, so nothing outside these methods refers to it. The log calls, the order of statements, the pingCount++ increment and the pingSetId reset all stay as they are.

No behaviour changes, so there is nothing new to test. The current tests should still pass. If any tests cover ping-set updates, they should keep passing as they are, confirming that set ids and hresult handling are unchanged.